There is no screen yet that shows the ayahs of a chosen surah. When a surah is opened by its number, its ayahs should appear as a list, with the Arabic text already in its joined letter forms so it reads correctly. The list must stop where the next surah begins, must include every ayah of the last surah, and must be empty for a surah number the data does not contain.

Today the only screen behaviour the tests pin down is the splash: `Bismillah` starts nothing early and starts the `com.amharic.Qiraat` action later. Nothing takes a surah number and shows its text. I plan a small Activity that reads an int extra `position` (default 1), sets the `displaysurah` layout and fills its `ayahList` ListView through an `ArrayAdapter` of strings. The strings come from `SurahDataParser.getAyahList` reading the `quransimples` XML resource. Parsing and shaping stay in the parser, so the Activity only binds data and the parser can be tested on its own. The new layout has to exist, and the Activity probably needs a manifest entry so Robolectric can build it.

The tests should cover the boundaries, because that is where parsing goes wrong. Surah 112 should give exactly 4 items, which shows reading stops at the next surah. Its first item should be "قل هو الله أحد" in presentation forms, which shows the shaping. Surah 114 has nothing after it, so it should still give all 6 ayahs. Surah 2 should come back empty rather than fail, probably because the bundled data has no surah 2.